The local news and life lists misbehave. The life list never shows any posts, even when the server returns some. On both screens, a refresh that comes back empty shows the "nothing here" tip but leaves the old rows underneath it. Tapping the end-of-list footer on local news tries to open a post that does not exist. The lists should show what the server sends, clear fully on an empty refresh, and ignore taps on the footer. These cases need test coverage.

In InfoLifeActivity, a successful refresh increments page and then sets data to a fresh empty JSONArray instead of reading the response's "data" array. The list therefore always takes the empty branch and never shows a row. In both InfoLifeActivity and InfoLocalActivity, the empty branch only makes tvTip visible and leaves the previous adapter attached, so earlier rows stay on screen under the tip. InfoLocalActivity's onItemClick calls data.getJSONObject(position) with no bound check. The footer is one row past the data, so tapping it probably throws.

The empty branch will build a new InfoAdapter over the empty data and attach it. I prefer that to clearing the old adapter's contents, because it matches the non-empty branch. It also means a later load-more's adapter.notifyDataSetChanged() always has an adapter from the last successful refresh, not only from one that had items. onItemClick will return early when position >= data.size().

For local news, I reuse the shared footerThenEmpty helper with the "URL_Api_InfoLocal_List" field. It pages to the footer, taps it and expects nothing started, then refreshes from an empty-list URL and expects zero rows. The life list has no working address in the test setup. So I temporarily point URL_Api_InfoLife_List at the local list URL and wait until three rows show. Then I point it at the userfav/findbyuid URL, refresh, and assert zero rows. The original value is restored in a finally block so other tests are not affected. I keep the life test to first-page behaviour and do not page it to its footer.